The view-binding classes expose fields named with old Hungarian-style prefixes such as btn, lv, et, ib and tv. In the product recycler binding, for example, the order button is btnOrder and the product list is lvProducts, even though that list is a recycler view and not a ListView. These names mislead readers and clash with the naming used elsewhere in the app. The public fields should get descriptive names that say what each view is for. The layout resource IDs and the binding's lookup and failure behaviour must stay exactly as they are.

Today ProductRecyclerBinding holds a LinearLayout root plus public final fields for the order button, the no-product and product-list layouts, the load-more recycler, a progress bar and a status text. Its bind path is a labelled block. It finds each child by resource ID and breaks out with that ID when a lookup returns null. The caller then gets a NullPointerException whose message names the missing resource. llProductList is not looked up at all, because it is the root cast to LinearLayout.

The trouble is only in naming. btnOrder and lvProducts carry type prefixes, and "lv" even suggests the wrong widget type. I want orderButton and productsRecyclerView instead. I have to rename the field, the constructor parameter, the assignment, the local in the bind block, its null check, and the argument in the final constructor call together, so that everything lines up.

I keep R.id.btnOrder and R.id.lvProducts as they are. Renaming the IDs would mean editing the XML layouts and would widen the change for no real benefit. That leaves a mismatch between the field name and the ID name. I accept it, since the failure message reports the resource name and people debugging a missing view will still search for lvProducts in the layout. llNoProduct, llProductList, progressBar and tvStatus stay untouched here to keep this file's scope small. The comment that mentions lvProducts as one of the views checked after the root cast also needs updating to name the new field, so it stays accurate.

The same sweep applies to sibling bindings. In PtrProductListingBinding, etSearch becomes searchInput and filter becomes filterContainer. In ForgotPasswordBinding, btnSubmit becomes submitButton. In CategoryOfferListingBinding, lvProductList becomes productListRecyclerView. In BelveRoBinding, several ib/iv/ll fields get descriptive names. Every activity, fragment or adapter that reads binding.btnOrder or binding.lvProducts has to switch to the new names, or the build breaks. I still need to search the project for those usages, including any Kotlin callers and any reflection or string-based access, which would not fail at compile time.

For tests, I want to inflate the layout and bind it. The test should check that orderButton and productsRecyclerView are non-null and are the views with R.id.btnOrder and R.id.lvProducts. It should also check that llProductList is the root. Removing the lvProducts child should still produce the "Missing required view with ID:" NullPointerException naming that resource, which confirms that the lookup order and error behaviour stay the same.